The photo album screen still depends on the old photo-specific click listener, section loader, item model and text helper. The other media screens, including the photo slideshow it opens, have moved to the shared gallery loader, listener and model types. As long as this screen stays on the old types, the old packages cannot be retired, and it could hand the slideshow a position and list it no longer reads. The album screen should use the same shared types as its siblings and behave as before: same album selection, click handling, slideshow hand-off and camera capture.

Today the album activity implements PhotoClickListener and gets onItemClicked with a PhotoItem. It loads albums through SectionLoader.loadSections with a SectionCallback, matching deviceId against each ItemGroup's getKey and showing getTitle in the header. It checks the camera intent with TextFormatter.isActivityAvailable. It hands the clicked position to the slideshow through PageMultiDexApplication.selectedPhotoPosition. All of these except the static field come from the app.cast.screen.mirror packages. The slideshow, the video album and the video player are moving to shared types under app.listener, app.media, app.media.gallery and app.util.gallery, so this file is now the odd one out.

The real need is the hand-off to PhotoShowActivity. In its new form that activity implements PhotoFileListener and fills currentPosition from PageMultiDexApplication.adsCounter in a field initializer. It then indexes the shared list as PhotoFile. If I moved only the imports here and kept writing selectedPhotoPosition, the slideshow would open at whatever adsCounter already held. VideoShowActivity also takes its index from adsCounter, so both viewers now read that one static. The name is unclear for a position, but the writer and the reader have to agree, so this activity must set adsCounter before startActivity.

I could keep a thin adapter and translate PhotoItem into PhotoFile. That keeps the old packages alive for no gain, and the slideshow reads PhotoFile from the shared list anyway. Moving the whole screen to the shared API is cleaner. The activity implements PhotoFileListener and overrides onPhotoClick(PhotoFile, int). Loading goes through MediaLoader.loadPhotoGroups with a MediaCallback<PhotoFile> and its onLoaded. On the shared ItemGroup the match key is getPath and the header text is getName. The camera check becomes TextFormatter.canResolveIntent from app.media. I keep the group id 103 and the request code 257 as they are. The comment ties 257 to the case in onActivityResult, so that must not drift.

The edge cases stay as they are. Only the first group whose path equals deviceId is used. If none matches, the title and adapter keep their earlier contents. The adapter and the shared list must stay in the same order, because the slideshow indexes that list by the clicked adapter position. If they diverge, get throws or shows the wrong photo. A click with no connected device still opens the device picker and never touches the static. I need to confirm that getPath holds the same value getKey did, or album selection breaks quietly.

Beyond this file, FolderPhotoAdapter has to call onPhotoClick through the new listener type. The shared list in PageMultiDexApplication has to carry PhotoFile items, since the slideshow now reads them without a cast. It also still needs a look whether anything else writes or reads selectedPhotoPosition, and whether that field can go.

A test should check four things. Clicking a photo while connected sets adsCounter to the clicked position and starts PhotoShowActivity, and PhotoShowActivity then starts at that index. Clicking while disconnected opens the picker and leaves adsCounter unchanged. loadPhotos with a matching path sets the header from getName and fills the adapter in the same order as the shared list. With no matching group, nothing changes. The camera path should also be exercised both when canResolveIntent is true and when it is false.